Import blocks across the app and test sources have grown into long runs of single-name imports from the same packages, such as Compose test helpers, DataStore preferences, project data types and JUnit. This makes file headers noisy and edits churn. The goal is short, consistent headers using wildcard imports per package, with no change in behaviour.

This test file currently imports each Compose test helper it needs one by one: hasScrollToNodeAction, hasSetTextAction, onNodeWithText, performScrollToIndex and performTextReplacement. It does the same for MutablePreferences, Preferences and edit from DataStore, for RemoteAppVersion, RemoteConfig and UserDataRepository from the data package, and for After, Test, assertEquals and assertNull from JUnit. I am collapsing each group into a package wildcard: androidx.compose.ui.test.*, androidx.datastore.preferences.core.*, com.zalrelor.musicplayer.data.*, org.junit.* and org.junit.Assert.*. I am keeping the explicit UserDataRepository.Keys import, because a package wildcard does not pull in nested members. The single imports that stand alone, such as HttpServer, ConfigServer, File, first, runBlocking and shadowOf, also stay as they are.

The risk is name clashes. The data wildcard can bring in names that collide with other wildcards or with the test's own declarations. An explicit import wins over a wildcard, so an ambiguity would only show up at compile time. The other source files get the same treatment, so I will compile the main and test source sets together. The existing tests should still pass unchanged, and no new test is needed.